After a rotation, or any other time the system rebuilds the schedule screen, the workday tab falls back to the empty-workday layout and the tasks tab shows no tasks, even though both exist. The screen should show the same workday and tasks after being recreated.

The tasks tab takes its `ScheduleViewModel` as an optional value handed in by whoever creates it. It observes `selectedSchedule` only through a safe call, so with no view model nothing is observed. When the system restores fragments after a rotation, it uses the no-arg constructor, so the view model is null and the list stays empty. `WorkdayFragment` has the same gap: `showWorkdayEvents` observes nothing, `selectedWorkday` stays null, and `updateView()` shows the empty layout.

A view model cannot go into a bundle, so I fall back to `ViewModelProvider(requireActivity())`. The schedule screen's view model is activity scoped, so this probably returns the same instance the parent created; I should still confirm how the parent obtains it. In `WorkdayFragment` I make the field a `var` and fill it in `onCreate`. The `daysToStart` call then uses the let-bound `it`, since the property can no longer be smart-cast. A test should host the screen, recreate the activity and check that `fab_start_stop` is visible and `layout_empty_workday` is gone. On the second tab, `recycler_view_tasks` should hold the one stored task.